The click handler that hands a tapped view to the tips controller as a tip anchor is written against cryptic library names such as r.p.c.k, r.p.b.l, g, l and r.l.a. Nobody can tell what it does without digging. It should read in terms of the real Kotlin function types and LiveData calls, with the same behaviour, so the list code can be maintained.

ViewClickHandler today extends r.p.c.k and implements r.p.b.l<View, r.l>. Its entry point is an untyped g(Object). It takes the view as its argument, gets the tipsController from the fragment's view model, calls recordAnchor.l(view) and returns r.l.a. From how it is used, those names are probably Kotlin's Lambda, Function1 and Unit, plus a LiveData setValue. So the work is to rename to those real types: Lambda<Unit> and Function1<View, Unit>, invoke(View) returning Unit.INSTANCE, and recordAnchor.setValue(view).

I keep the null checks and the Objects.requireNonNull on tipsController so the behaviour stays the same. The leftover cast of obj to View is harmless. The sibling handlers, TransactionItemClickHandler and the fragments, get the same renaming, so the call sites stay consistent. I still need to check that recordAnchor really is a mutable LiveData exposing setValue. A test should tap a view and assert that recordAnchor holds exactly that view afterwards.